The two-client merge test in ProgramTest currently joins both clients straight onto the document's in-process hub by splicing core.async channels into the hub's stream handler. That skips the real network path, so it never checks that collaborative editing works for clients that connect through the running server's HTTP sync endpoint. The test should instead have each client connect to the live server at the test port over its Bayeux sync endpoint, using the real client transport. Both clients must still converge on the merged text, so the test guards the path real users take.

At present the test's connect function builds two core.async channels, hands one spliced pair to hubs/accept-stream-handler, and opens the client side with conn/open-from-stream over the mirrored splice. The hub and client are wired together in memory, so the transport layer, the HTTP endpoint, message framing and multiplexing are never used. A regression in the server's sync endpoint or in the client transport would not be caught, even though this test is meant to show that two editors end up with the same text.

I want connect to open a real connection to the server with synchrony.stream/connect, pointed at the bayeux-sync1 path under /synchrony/v1 on 127.0.0.1 and the test's port. Outgoing traffic goes through an `up` channel that a dedicated a/thread drains, blocking on each `@(st/write c m)` so writes keep their order. Incoming traffic comes from `st/reserved c`, connected into a `down` channel. Both channels feed mx/multiplexer with tr/client-multi-opts, and I open the session with conn/open-from-multi, adding channels that carry tr/sync-msg-out-xform and tr/sync-msg-in-xform so sync messages are encoded and decoded the way a real client would. I keep the JWT built by token(doc, "full"), the "app/<doc>" topic and the origin parameter as they are, so the auth and topic handling stay the same. The writer loop ends when `up` closes, because when-let stops on nil.

The wait helper, run via ep/run-supervised-sync-process, and the ins delta builder stay unchanged, so the assertions still require both clients to see the merged text within the existing wait. The test name changes to say Bayeux instead of hub. The hubs require is dropped, and synchrony.stream, synchrony.transport and cynonex.async.multiplex are required instead.